The 习字圈 class circle feed always loads posts as user 12611, no matter who is logged in. Any other member sees a feed fetched for that account rather than their own. The feed's first page and its "load more" pages should both request data for the logged-in user.

In XiZiQuanActivity, getClassCircleUrl(count) and getClassCircleMoreUrl() build the sns/index URL with the literal segment uid/12611. Only the class id (bid), the page number and Constant.TOKEN vary. So the token belongs to the real session while the uid is fixed to one account, and other users probably get someone else's view or an error. The fix is to put Constant.UID into the uid segment of both builders, the same way the token is already supplied. Both builders have to change together, or pagination would switch users after the first page.

I still need to check that Constant.UID is set at login before this activity opens. Constant.TOKEN's setup suggests it is, but I haven't confirmed it. A test should log in as a fresh member who joined a class. It should then check that the feed requests for page one and the load-more pages carry that member's uid, not 12611.